The deprecated inflate overloads in our data-binding classes wrap the result of the generic inflateInternal call in a cast to their own binding type. That cast is redundant, adds noise and may draw redundant-cast warnings. The wanted outcome is that these returns read cleanly, with no change in behavior.

Both deprecated inflate overloads in ItemGameCenterActionNewBinding call ViewDataBinding.<ItemGameCenterActionNewBinding>inflateInternal with an explicit type argument, then cast the result back to ItemGameCenterActionNewBinding. The first passes the caller's root and attachToRoot. The second passes null and false. Because the type argument already fixes the return type, the cast does nothing at compile time and nothing extra at run time. I drop the cast and keep the explicit type argument. Without that argument, inference from the return context would probably still work, but keeping it matches the rest of the file.

The same pattern sits in many sibling binding classes, such as WidgetOtpBinding, ItemGameCenterActionLandingPageBinding and ItemGameCenterActionForComponentBinding, so I apply the same edit to all of them. The layout id, root, attachToRoot and component arguments stay exactly as they are. There is no behavior to test beyond a clean compile, though a quick check that each overload still returns a non-null binding for its layout would be reasonable.